Some update methods on the event DB service interface are declared with misleading parameter names. `updateMemDBEventFieldsByFields` lists its arrays as conditions then fields. `updateEventMemFieldsByFields` calls its second array "values". Callers actually pass the fields to set first and the match conditions second. The declarations should say what each argument means, so callers stop guessing.

In `EventDBService`, `updateMemDBEventFieldsByFields` is declared as (event, conditions, fields). Yet the handlers pass the columns to write first, such as "Blackout", "Summary", "Severity" or "AlarmWorkFlow", "StateChange", and the key column "Serial" second. `updateEventMemFieldsByFields` names its arrays fields and values, when the second one is really the match condition. Both types are String[], so the compiler catches nothing. Only the names mislead. That is probably why callers use vague locals like fields2 and fields3.

I will rename the parameters to (fields, conditions) in both declarations, matching the call order. I will not reorder callers, because the implementations most likely already read them that way. This still needs a look in each implementing class so the real parameter order agrees. The only wire-level constraint is argument position. In the handlers I will rename the locals to esConditions, memConditions and conditions. A test should pin down that a call with ("Summary"), ("Serial") updates Summary for the row matched by Serial.